The order adapter and several other screens look up their views through R.id_2 rather than the standard R.id class. The app can't build until every lookup resolves against the generated resource IDs. The affected views include the error-description dialog field, the download, copy and send-error buttons, their labels, the progress text and the layout containers in each order row. Every screen and list row should find its views through the normal Android resource IDs again. Then the project compiles, and tapping download, copy or report-error on an order acts on the right view.

In the order adapter, the dialog's positive-button handler fetches the description EditText with R.id_2.desc_error. The myViewHolder constructor binds around fifteen fields the same way, from DateTime and image_order through to send_error_txt. Android's build generates R.id for view IDs declared in layouts, so R.id_2 is not the usual place for these IDs. I'm not sure where the id_2 name comes from. Whatever its origin, any reference to it ties the code to something other than the IDs the layouts declare, and the standard class is where they belong.

The fix is to point every lookup at R.id and keep each ID name unchanged: R.id.desc_error, R.id.download_file and so on. I'm not renaming IDs or introducing view binding. Either would mean touching the layout XML and every caller, and the aim here is only to get the existing names resolving. Keeping the names also keeps the mapping between fields and views intact. That includes download_btn and download_file_ImgBtn, which both read R.id.download_file. That duplication is not what this task is about, so I'm not changing it here.

The same substitution has to happen everywhere R.id_2 appears. That covers the pending-orders adapter, the fiber repair adapter, LoginActivity, OrderEnActivity and MenuFragment. OrderEnActivity needs extra care: its switch on v.getId() uses R.id_2 constants as case labels, and those must become R.id.dl_img and R.id.send_orderen too. Recent Android Gradle Plugin versions may generate library-module R.id fields as non-final, and a switch needs constant case labels. I should confirm how this module builds those fields. I also need to search the whole project, not just these files, for leftover id_2 references. The new VerifyNumberPhoneActivity already uses R.id, which fits the convention I'm restoring.

For testing, the main check is that the project compiles cleanly. After that, an instrumented or manual check should open an order row and confirm each bound field is non-null: the date text, order number, the three buttons and their labels, the progress text and the containers. Opening the error dialog should return the text typed into desc_error, and OrderEnActivity's click handler should still route dl_img and send_orderen to their branches.